The weather value classes, CitySearchResult among them, depend on helpers with unclear names: d_2 for null checks and equality, and BooleanAppender and StringBuilders for finishing toString. This makes them hard to read and ties them to odd dependencies. I want them to use the standard Kotlin Intrinsics calls and plain StringBuilder code. Behaviour, equality, hashing and string output must stay exactly as they are.

Right now CitySearchResult's constructor null-checks name through d_2.e, and equals compares names through d_2.a. toString finishes with BooleanAppender.finish(sb, saved, ')'). From the way they are used, d_2.e is probably a parameter null check and d_2.a a null-tolerant equality. BooleanAppender.finish probably appends the boolean, then the closing char, then returns the string. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument shape, and spell the ending out as sb.append(saved).append(')').toString(). I prefer this to a small local helper class, which would only bring back another obscure indirection. I also rename the local hashCode variable in hashCode() to nameHash so it no longer shares the method's name. The arithmetic stays as it is, so hash values do not change.

The same cleanup applies to SavedCity, City, Country, Alert and Hourly. City and Country use StringBuilders.finish with a string. Alert and Hourly also move from j$.time.ZonedDateTime to java.time. In Hourly, areEqual on boxed Double and Float needs care so it keeps equals semantics. Once every caller is gone, the old helpers can probably be removed, but that still needs a check. Tests should pin toString output such as "saved=true)". They should also check that equals treats a differing saved flag as unequal, that the hash matches the old formula, and that a null name is rejected.